In the fuel icon loader, the names hide what the code does. The helper `fuelTypeIcons` returns vector path names, not icons. The local `request` holds a `VectorChildFinder`, and the loop variable `fuelType` is a path name. Rename these so the code reads correctly and is easier to maintain. Behavior must not change.

`FuelIconLoader.loadFuelIcons` builds a `VectorChildFinder` for the drawable and stores it in a local called `request`. It then loops over the strings from `fuelTypeIcons`. For `R.drawable.ic_fuel_type` those strings are "full1", "full2" and "full3", which are names of paths inside the vector drawable. Each path found by that name gets its fill color set from `colorResId`. None of the names say this. "Request" suggests a network or image-loading call, and "fuelType"/"fuelTypeIcons" suggest a domain enum or a list of drawables.

I'll rename the helper to `fuelPathNames`, the local to `vectorChildFinder` and the loop variable to `pathName`. This is the same kind of name cleanup being done elsewhere, such as `any` becoming `value` and `res` becoming `bytes`/`cells`. The helper is private, so no callers outside this object break. The public `loadFuelIcons` signature stays the same. The drawable check, the path list and the color lookup are untouched, so there is nothing new to test. A test that checks the three paths are recolored for `ic_fuel_type` would still pass without changes.